The inspirational search filter bottom sheet no longer fits the view model and fragment it is used with. The view model hands out destination lists whose entries may be null, and it exposes its loader and filter-selection state through getter functions, not plain properties. The sheet's composables still expect lists of non-null destinations and read the old properties, so the sheet cannot be wired to its content holder. I want the sheet to accept the lists and state as the view model provides them, so the filter sheet builds and behaves as before.

Every composable in this file that threads the destination list through takes `ArrayList<DestinationsItem>?`. That covers `CardTitleUI`, `FilterCard`, `HyperLinkText`, `ISPFilterBottomSheetUI`, `ISPFilterFooterUI`, `RadioAndCheckBoxUI` and `restoreSavedSelections`. Inside `ISPFilterBottomSheetUI` the local `destListOnFilterSelection` is declared with that same type and assigned from `ispSearchViewModel.destListOnFilterSelection`. Then `listOfDest` falls back to `destList` when the filtered list is null or empty. The loader flag and the current selection are collected from `ispSearchViewModel.shouldDisableLoader` and `ispSearchViewModel.ispFilterDataOnSelection`.

The fragment now keeps `destinationList` as `ArrayList<DestinationsItem?>?` and fills it from `getMainIspDestinationList()`. The content holder passes that list straight in as `destList`. Because `ArrayList` is invariant, a list of nullable items cannot go into a parameter of non-null items. The local declaration of `destListOnFilterSelection` also has to match what the view model returns. Since the view model's property is probably typed with nullable elements too, the old declaration would not accept it. The state also moves behind `getShouldDisableLoader()` and `getIspFilterDataOnSelection()`, the same accessor style the fragment now uses. So the property reads here have to become calls.

I could filter out nulls where the content holder passes the list in, and keep the composables on non-null items. I don't like that. It would build a fresh copy on every composition of the content, and the copy would no longer be the list the fragment owns. The fragment deliberately keeps its own copy, apart from the view model's list, and the composables probably pass the list back into view-model calls that expect the nullable form. Widening the element type through the whole chain keeps a single list identity from fragment to footer. It also means `listOfDest` gets one consistent type whichever branch is taken. The change is just the parameter types in each signature and the type of the local `destListOnFilterSelection`, plus the two state reads.

The null-or-empty fallback for `listOfDest` stays exactly as it is. So does the rule that a null selection flow yields no cards and an empty one falls back to `ispFilterList`. The new risk is null entries. Any place in these composables or in `restoreSavedSelections` that counts, filters or reads fields of destination items now sees `DestinationsItem?`. The compiler will flag direct member access, and I'll handle each one with a safe call or by skipping the null. I should not count nulls toward `destCount` or the result count passed to `resultCountCallBack`. That needs a look at each body, since only the signatures are on my mind right now.

Outside this file, the content holder already calls `ISPFilterBottomSheetUI` with `destList`, `onCloseClick`, `title`, `subtitle` and `ispSearchViewModel`. The fragment exposes `inspirationalSearchViewModel` and the CTA strings as internal fields for that. I need to confirm the remaining parameter names in this signature line up with those named arguments. I also need to confirm that the view-model functions called from the composables accept the nullable-element list.

A test should render the sheet with a null or empty filtered list and check that it falls back to the full destination list. A second check feeds a list that contains a null entry, and verifies that nothing crashes and the result count ignores the null. Another covers the loader following the disable-loader flow. The last confirms that a null selection draws no cards while an empty selection shows the full filter list.